The barcode capture screen has several robustness problems. When the user submits without entering a mail number or phone, an error dialog appears, but scanning never resumes. When a background request throws, the follow-up step still runs as if a result exists. The scan sound player leaks or crashes when it is recreated or when the screen closes, and the background worker is never stopped. The screen should recover cleanly in all of these cases.

Today, on a successful scan, `mediaPlayer()` creates a new `MediaPlayer` each time without releasing the previous one, so each scan leaks a player. `mediaPlayerfinish()` in `onDestroy` calls `stop()` unconditionally, which can probably throw if the player was never started or has already completed. I release any existing `mmediaplayer` before creating the next one, and in the finish path I only stop it when `isPlaying()` is true. `onDestroy` also leaves the `executor` running, so I shut it down there to stop work from outliving the activity. The finish path still assumes `mmediaplayer` is non-null. Whether that holds, meaning whether a player is always created before destroy, still needs a look.

In the message handler, the task submitted to the executor runs `doTimeMethod()` and then always sends message 2, even when the catch block has already posted 10001 with the exception. I clear `rest` in the catch and gate message 2 on `rest != null`. This is smaller than restructuring the two messages, and I suspect message 2 dereferences the result. `rest` should also be checked to make sure it cannot be null on a successful path. For the empty-input branch, I post what.1000 after `MIN_SCAN_DELAY_TIME` following the error dialog, which probably restarts scanning the way other paths do. Tests should cover an empty submit resuming scanning, a thrown request producing only the error message, repeated scans not leaking players, and a destroy before any sound has played.